HspHitFromDocument.type no longer resolves against the compiled XMLBeans type system, because that system now uses different handle names. Loading this interface, or calling any of its factory methods, fails. The interface needs to resolve its schema type again, so that parsing and creating hspHitFrom documents works.

Right now HspHitFromDocument computes its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" through its class loader. It then calls resolveHandle("hsphitfromd19edoctype"). The type system is probably regenerated, and it now names the hspHitFrom document type with a different hex suffix. The old handle then resolves to nothing, and every use of type fails. I will not rename the type system or add some lookup that works no matter which suffix is present. I will just point the handle at the current name, "hsphitfrome5a2doctype", and keep the system name as it is.

The same mismatch affects the sibling interfaces, including HspHitToDocument, HspGapsDocument, HitType, HspHseq, RunBlastpDocument and BlastpParametersType. Their handles need the same update together, probably along with interfaces I haven't checked yet. A test should load HspHitFromDocument.type and confirm it is non-null and names the hspHitFrom element. It should also parse a small document through the Factory.